When a student's access token has expired, deactivating them from the profile screen gets refused by the server with a 401 "jwt expired". The app should quietly refresh the token, send the same deactivation again with the new token, and show the result as if nothing went wrong. Nothing currently checks this path, so it could break and leave teachers with a failed action or an error. I want a test that pins this behaviour down.

The existing test for `updateProgress(12, 1)` replies "ok" to `makeStudentActiveInActiveInAllBatches`. It checks the arguments after dropping the first one, which is probably the token, and checks that `events` holds just "active:0". The expired-token case goes through another path. A 401 arrives, a refresh call gets the new token using the stored refresh token, and the original request is sent again. That path probably already exists in the shared request handling, but I still need to check that `StudentProfilePresenter` actually uses it for this call. Since the change only touches the test, production code should need nothing.

To make it realistic, I build a real `RetrofitException.httpError` around `Response.error(401, ...)` with a JSON body `{"message":"jwt expired"}`. The refresh logic most likely decides based on the exception kind and the message, so a plain error reply from the fake would not exercise it. I stub the refresh: a `getRefreshToken` pref, plus a reply from `doRefreshTokenApiCall` that carries `token-2`. Then I use `data.answer` with a call counter so the first request fails with that exception and the second returns a `BaseResponseModel`. `Observable.error` and `Observable.just` need the rx import, and the error body needs the okhttp imports.

The assertions compare the full argument lists, not trimmed ones. The first call should carry "token-1", which is probably the fake's default token, and the second should carry "token-2", both with 12 and 0. Checking for exactly two calls also catches a loop of endless retries or a retry that reuses the old token. `events` must still be only "active:0", so the user sees one success and no error.